In the test-point reading screen, reloading the current page after a mastery change adds those entries a second time, so the list shows duplicates. A reload of any page after the first should leave exactly one copy of each loaded item.

Right now the callback that handles a page response treats page 1 specially by clearing listKaoDian before adding listJ. Every other pagerNum just appends. That works for a plain load-more. But when the same page is fetched again, for example after the user changes mastery on an item, its ten items get tacked onto the end a second time. The callback never drops what was already there for that page.

The cleanest fix is to treat page N as owning the slice starting at index (pagerNum - 1) * 10. Before appending, I clear from that index to the end with subList(...).clear(), and clamp the start with Math.min against listKaoDian.size(). That clamp matters when fewer items are loaded than the offset assumes, because subList would otherwise throw. Page 1 keeps its existing full clear. The page size of 10 has to match the server's page size. The MuLuDialog arithmetic now passes sizeNum modulo 10 with the same pagerNum grouping, which fits that assumption. A test should open a later page, trigger a reload of it, and assert the adapter count is unchanged with no duplicate entries.